When entering a paper report, a user who types a number into a numeric item and then deletes it still has the old number submitted. Also, after a report is saved, the items entered for it remain and leak into the next report the user starts. A cleared field should mean no value, and each new report should begin empty, so that wrong data is not sent.

In the text watcher for each row's etValue, style "2" items only touch the quantity result when saveMap holds non-empty text that parses. Empty text falls through and does nothing, so a value typed earlier stays on the item and later gets sent to WriteReportLastStepActivity. I want empty text to set the quantity result to null. Parse failures such as a lone "." still leave the previous number alone, because that is usually an in-between state while typing, not a deletion. Other styles already store the raw text, so only the numeric branch needs to change.

The second problem is that the collected items live in the static PhysicalDataHolder, which outlives the activity. In onActivityResult, when request 1 comes back RESULT_OK, I clear the holder before passing RESULT_OK up and finishing. Clearing only on success keeps the entries if the user backs out of the last step and wants to edit. Because the holder is static, the tests need to reset it in a @Before. One test should type and then delete a number and check that only WBC is sent. Another should save a report and check that the next entry starts with no items.